The fire place list content composable still depends on types and helpers from packages with unclear names (A7, O, O7, W, E5), while the rest of the fire place list screen is moving to the standard Kotlin, Compose runtime and Wear Compose Material libraries. This piece should build against those same libraries too. The outer mode should show the list inside the Wear Material theme, so the Wear Material cards and text get proper styling.

FirePlaceListContent is a Function2 that acts as a composable body with two modes. In mode 0 it calls drawFireList on the activity with the preferences, location and place list, or calls skipToGroupEnd when it can skip. In any other mode it builds a mode-0 instance, wraps it as a composable lambda through W.c_2.c with the fixed key 1879874598, and hands that to E5.b_2.e with flag 6. Its Unit, Composer and Function2 come from packages with unclear names, so the class cannot link against the real Compose and Kotlin types that FirePlaceListEffect and the activity now use. There is also a leftover local read of FirePlaceListActivity.UNSET_VALUE that nothing uses.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. For the outer mode I am calling MaterialThemeKt.MaterialTheme directly rather than through another wrapper. The activity now draws with Wear Material Text and AppCard, so the theme is what that content needs. The color, typography and shapes arguments go in as null with default mask 7 so all three use their defaults. The content is a rememberComposableLambda that keeps the same key and is tracked, and I am casting it to Function2. The nesting still stops after one level, because the inner instance is mode 0. I am also dropping the unused UNSET_VALUE local and updating the class comment.

FirePlaceListEffect still builds the mode-1 instance, and its installation on the activity probably needs a look alongside this. A test should check three things: mode 1 draws the list exactly once inside MaterialTheme, mode 0 calls drawFireList with the captured inputs, and both skip paths leave the composition unchanged.